The Robolectric test classes each carry their own copies of the same plumbing: building MainActivity with req_frag and media_id, looking up a screen's fragment by its class-name tag, polling the main looper until a condition holds, and storing a signed-in session. The copies have drifted apart. One polls 500 times at 20 ms, another 200 times at 50 ms, and their failure messages differ. The account screen tests also repeat the same fill-and-tap steps for login, registration and password change. I want one shared set of helpers that every test uses, and shorter account tests, with no change to what the tests check.

Right now the account screens test has its own private open(code, mediaId), which builds an Intent for MainActivity with req_frag and an optional media_id and runs Robolectric.buildActivity(...).setup(). It also has its own shown(main, type), which looks up the fragment whose tag is the class name. Its waitUntil polls up to 500 times, sleeping 20 ms and calling idle() on the main looper, and fails with "timed out". LiveFragmentTest keeps a different waitUntil: 200 rounds of 50 ms sleeps, each idling for 100 ms. The splash test writes its own loop, and MainActivityTest has its own open and screen helpers. On top of that, several account tests build MainActivity directly from the Intent that the previous screen started.

The shared Screens class in testutil already has an open that takes a code, a media id and a data type, adding data_type only when it is not -1. It also has a waitUntil that idles for 100 ms each round and throws after 500 tries. I move the rest there. I add open(Intent), which does the build-and-setup, and have the three-argument open call it. I add a generic shown(MainActivity, Class), and an open(code, mediaId, Class) that returns the fragment directly. I also add signInTheVerifiedUser, which saves the id "1", verified@example.com and tok-verified-1 session that the profile test builds by hand today. Because the timeout message is now shared, I reword it to "the awaited condition did not hold within about 10 s", since it no longer only covers filling a screen.

In this test class, every open call gains the -1 data type. Each place that built an activity from the next started Intent becomes open(next). The private open, shown and waitUntil go away, along with the Looper, Fragment, BooleanSupplier and Robolectric imports. I could have kept a two-argument overload in Screens, but passing -1 at each call matches the signature that already exists, so I pass -1.

The repeated sign-in, sign-up and change-password sequences become submitLogin, submitRegistration and submitPasswordChange. Each one opens its screen, types the values, taps the button and returns the MainActivity. These replace fill and type, which only typed. Tests that still need the fragment afterwards, such as the wrong-password and taken-email cases, look it up again with shown on the returned activity. The stale-token test still saves its own session with id "1" and token "stale-token", because signInTheVerifiedUser would store the wrong token for that case.

The waiting behaviour shifts slightly. The local loop in this test called idle(), while the shared one calls idleFor(100 ms), which also advances the clock, so delayed posts now run. The bound stays at 500 rounds of 20 ms. For LiveFragmentTest the bound moves from 200 × 50 ms to 500 × 20 ms, which is roughly the same wall time, and the splash loop moves from 300 rounds to 500. Tests that waited on toasts or visibility should still pass, though I should confirm that none of them depended on the clock staying still. The splash test reads getNextStartedActivity inside the condition, so I keep the result in a one-slot array, since that call consumes the intent.

Other classes need the same treatment: LiveFragmentTest drops its own waitUntil, SplashActivityTest drops its loop, and MainActivityTest drops open and screen. The assertions themselves stay unchanged. The check is that every suite still passes with the same expectations. In particular, signing in still lands on ProfileFragment, an unverified account still reaches UserVerificationFragment with the session cleared, and the not-signed-in dialog opens the login exactly once.